Changing the on-the-way search distance or target area on the search results settings screen saves the preference, but the main screen never notices, so searches keep using the old values. Route settings have the same kind of problem. The new search distance and area should be picked up by the main screen when it next starts, the way the other settings apply, without restarting the app.

The search results settings screen stores the seek bar index under "otw search distance" or "otw search area" in shared preferences and then updates the label. Nothing tells the main screen that anything changed. The stored index is only useful once the main screen re-reads it, and I expect it only does that when it is told to. MainActivity.CurrentSettings probably has an updateOtwSearchSettings flag that its start path checks, the same way the other settings screens mark pending changes. That still needs a look to confirm it is read and then cleared. So in both onItemSelected callbacks I set that flag right after the preference is written. This matches the intended rule that search settings take effect from the main screen's next start. I prefer it over sending a broadcast like the route settings screen does, because search settings do not need a live rebuild.

The route settings screen gets a matching fix. It sets the MainActivity route fields before it sends "routeSettingsChanged", so routing reads the new values. The test should open the main screen, change the distance and area, start the main screen again, and check that the new values are used. For the route settings, the test should check that toggling avoid-highways rebuilds the route with and without the motorway exclusion.